Editing a device's name on the settings screen misbehaves. The delayed save fires on a background thread, so it touches fragment state and starts the settings update off the UI thread. When the device data refreshes, another name listener gets attached on top of the old one, and refilling the fields can trigger a save nobody asked for. A late-finishing save can also clear the marker for a newer pending save. The name should save once, on the UI thread, only after the user stops typing, and a refresh should never cause a save.

Right now `configureEditName` attaches an anonymous `TextWatcher` to `nameEditField`. Each keystroke creates a new `Timer` and schedules a `TimerTask` for 2000 ms. That task sets `modified`, calls `updateDeviceSettings(false)` and sets `editNameTimer` to null, all on the Timer's own thread. So the save and the fragment state changes happen off the main thread. The null assignment is also unconditional. If a newer timer has replaced the field by the time an older task runs, the older task wipes out the only reference to the pending one. The block that fills the device data calls `fillData(device)` and then `configureEditName()`. On any second pass the earlier watcher is still attached, so refilling the name can schedule a save and a duplicate watcher piles up.

I want to keep the Timer debounce as it is and only move the work onto the main thread. From the timer task I post a Runnable to `new Handler(Looper.getMainLooper())`. I also capture the timer in a final local so the task clears `editNameTimer` only if that field still points to its own timer. Rewriting the debounce around a Handler with `postDelayed` would also work, but it means reworking the cancel path in the watcher, which I'd rather leave alone.

To stop the watchers stacking, I keep the watcher in a `nameWatcher` field and remove it before `fillData` runs. That also makes the existing comment true again: the fields are filled while no watcher is attached. On the first pass `nameWatcher` is still null. `removeTextChangedListener(null)` should just do nothing, but I need to check that. A test should type a burst of characters and check that exactly one save runs, on the main looper. It should also refresh the device and check that no save is scheduled and only one watcher reacts to the next edit.